The shared helper class for the screen tests needs tidying so the screen tests read cleanly and fail clearly. Right now a test checks which screen was opened by comparing class-name strings against a helper that quietly returns null when no activity was started. That gives vague failures and repeats the same assertion boilerplate in every test. The wait for server answers also gives up too early for some slower flows. I want a single assertion that an expected activity was started, a longer allowance for server replies, and shorter, tidier imports and comments.

Today Screens offers nextClass(), which pulls the next started intent from the application shadow. It returns its component class name, or null when there is no intent or no component. Every caller wraps it in assertEquals with SomeActivity.class.getName(). When nothing was started, the failure says expected a name but got null, and the caller repeats the same pattern each time. I'll replace it with started(Class<?>), which asserts directly that the next started activity's component class name equals activity.getName(). The result-screen tests (now ScreenJobsTest) then read as started(ShareActivity.class) and started(AnalyseActivity.class).

Inside started I'm deliberately dropping the null guard. If no activity was started, next() returns null and the test fails with a NullPointerException at that line. That is still an immediate failure at the right spot. I prefer it to keeping the guard only to compare against null. Any remaining nextClass() callers in other test files must move to started(), so I still need to search for them. Callers that check a package instead, such as the whatsapp share intent, keep using next() directly.

await() currently loops at most 200 times, idling the main looper and sleeping 25 ms each round. For the reward and referral flows, where a progress dialog gives way to an alert, that is probably too tight. I'm doubling the bound to 400. The loop still exits as soon as the condition holds, so fast tests don't slow down. Only a slow flow or a genuine failure waits longer.

The rest is housekeeping. I'm collapsing the imports into wildcards for android.app and JUnit Assert, since assertEquals is now needed alongside assertTrue, and regrouping butterknife and java.lang.reflect. I'm also shortening the comments. The click() comment should still explain why DebouncingOnClickListener's static enabled field is forced back to true: a test's reset looper drops the runnable that would re-enable it. The tests should pin down that started() catches a wrong or missing activity, and that the server-driven awaits pass under the new bound.